The type-adapter factories in this package, including the switch factory for collections, Number, Object and Calendar, take a private type descriptor in create() instead of Gson's TypeToken. They therefore do not implement Gson's TypeAdapterFactory interface and cannot be registered with a real Gson instance. I want them to accept Gson's own type tokens and work with Gson's own constructor and number adapters. Each factory should match the same types as it does today: collections by element type, exactly Number, exactly Object, and exactly Calendar or GregorianCalendar. Nothing else should change.

Today SwitchTypeAdapterFactory.create takes a TypeInfo and reads its public rawType and type fields. For collections it resolves the element type itself. It calls a local TypeResolver to find the Collection supertype, with a HashMap for visited variables. It then takes the first actual type argument when that supertype is a ParameterizedType, and falls back to Object otherwise. The element adapter comes from gson.getAdapter(new TypeInfo(...)). The instance for the collection comes from a ConstructorFactory via get(typeToken, false). Case 1 returns the argument cast to a local NumberAdapter. The @Override claims to implement Gson's interface, but the parameter type does not match, so this is not a real TypeAdapterFactory at all.

The fix is to take Gson's TypeToken and use getType() and getRawType() everywhere. I considered keeping TypeResolver and only swapping the token type. But $Gson$Types.getCollectionElementType already does the supertype resolution and returns Object for a raw collection, so the hand-rolled resolution, ParameterizedType, and HashMap all go away. The precondition check moves to $Gson$Preconditions. The element adapter is looked up with TypeToken.get(elementType). The constructor comes from Gson's ConstructorConstructor.get(typeToken); I am dropping the boolean that the local factory took. Case 1 casts to Gson's NumberTypeAdapter.

Several edge cases have to keep their current behaviour. A wildcard declared type still unwraps to its first upper bound before the element lookup. A raw collection must still get Object elements. Case 1 stays an exact raw-type comparison with Number, so Integer still yields null. Case 2 stays exact on Object. The default branch still only accepts Calendar and GregorianCalendar, and other subclasses get null. The shared "break" fall-through shape of the switch stays as it is.

Other things have to move in step. The factory's argument field now has to hold a ConstructorConstructor for type 0 and a NumberTypeAdapter for type 1, so every place that builds these factories needs a look to make sure it passes Gson's objects. TypeFilterAdapterFactory and DefaultDateTypeAdapterFactory switch to TypeToken in the same way. The date factory now delegates to DefaultDateTypeAdapter with styles 2 and 2, which are DateFormat.DEFAULT. CompositeTypeAdapter now takes Gson's ObjectConstructor, and RuntimeTypeAdapter now uses Gson's TypeToken. ObjectAdapter wraps Gson's ObjectTypeAdapter through its factory.

A test should register the factory with a GsonBuilder and check four things. First, List<String> round-trips through the element adapter. Second, a raw List reads elements as Object values. Third, a wildcard-typed collection field resolves to its upper bound. Fourth, type 1 returns the given adapter for Number and null for Integer. It should also check that Calendar and GregorianCalendar get an adapter while a custom Calendar subclass gets null.